The Enemy class refers to libGDX and tween-engine types through one-letter names. The sprite batch is `c`, and a tween's completion listener is attached with `.a(...)`. The other files have moved to the libraries' public API names: `SpriteBatch`, `Tween`, `TweenCallback` and `setCallback`. `Enemy` should match them, so that it compiles against the same library surface, still overrides `UiNode.draw`, and reads clearly to anyone maintaining the gameplay code. Behaviour must not change. Enemies should draw, show shots, and tween in and out exactly as they do now.

`Enemy` currently imports `com.badlogic.gdx.graphics.g2d.c` and uses it as the batch parameter in `drawShot` and in the `draw(c, float, float)` override. In the `draw` branches it builds a move or scale tween and chains `.a(...)` with one of `EnemyMoveInListener`, `EnemyScaleUpListener`, `EnemyMoveOutListener` or `EnemyScaleDownListener`. Classes such as `PagedView`, `ProgressBar2` and `Element` now take `SpriteBatch` in `draw`. `EnemyMoveOutListener` now implements `TweenCallback` with `onEvent`. So `Enemy` no longer overrides the base `draw` signature, and its `.a(...)` call no longer names the API the rest of the code uses.

The fix is a straight rename. I switch the import to `SpriteBatch`, retype both drawing methods, and replace each `.a(listener)` with `setCallback(listener)`, the same method `PagedView` and `ScrollList` use. I keep the tween arguments, the random `1.0 + Math.random() * 3.0` duration, the scale targets and every branch condition exactly as they are, because nothing about timing or flow should move. I considered leaving a compatibility alias for `c` but rejected it. It would keep two names for one type alive, and the `@Override` on `draw` is the check that keeps the signature honest.

Other files need a look as well. The remaining three listener classes should implement `TweenCallback` and `onEvent` the way `EnemyMoveOutListener` does. Whatever helper builds these tweens probably needs its return type in the same vocabulary, or `setCallback` won't resolve. After that, the project compiling with `@Override` intact is the main check. A test worth having spawns an enemy, lets the slide-out finish, and asserts that `despawn(true)` still fires through the callback.